On the security-question verification screen, tapping submit while a check is still running starts another request anyway. The wait dialog is tied to the previous task rather than the one being sent. A server reply that cannot be parsed fails silently, so the user gets no feedback. Repeated taps should be ignored, the dialog should belong to the live request, and parse failures should show a server-error message.

When tasksafeQuestionValid is RUNNING, the submit handler only logs "tasksafeQuestionValid is busy" and then falls through. It still checks the three answers and may queue a second AsyncTasksafeQuestionValid, so the busy branch has to return. The handler also calls Utility.showWaitDialog with tasksafeQuestionValid before AsyncTaskPool.addTask reassigns it. The dialog is therefore bound to the old task, or to null, and cancelling it cannot reach the request actually in flight. If the pool returns null, the dialog is left open with nothing to close it. I will open the dialog only after addTask succeeds, inside the existing non-null check, right before execute. Some sibling screens instead show the dialog and call cancelWaitDialog on null. Here there is already a non-null branch, so showing the dialog only when a task exists is simpler and never leaves a stray dialog.

Both response handlers in this file catch ParseException, print the stack trace and show nothing. Each should toast R.string.error_ServerErr so a malformed reply is visible to the user. Login, UserCenter, Transfer_View and the other screens get the same treatment for consistency. Tests should cover four cases. A second tap during a running check sends nothing. A null task from the pool leaves no dialog. Cancelling the dialog targets the current task. An unparseable response produces the server-error toast.